When the list scrolls horizontally, the loading indicators still go in as top and bottom items. They should sit at the left and right ends instead, so pagination looks correct in horizontal carousels. The list should also let callers turn the start and end indicators on and off, and switch whether the next and previous pages get requested at all. Today none of this can be controlled.

Right now `setItems` in the adapter wraps the data with `ProgressItem(ProgressItemPlace.TOP)` and `ProgressItem(ProgressItemPlace.BOTTOM)`, chosen only by the two boolean flags. It doesn't know the list's orientation, so a horizontal list gets vertical placements. `ProgressItemPlace` seems to already have `LEFT` and `RIGHT`, which I need to confirm. The simplest fix is a mutable `isHorizontal` property on the adapter that the list sets in its `isHorizontal` method. `setItems` then picks LEFT/RIGHT or TOP/BOTTOM. I prefer this to passing orientation on every call, because `setItems` already has defaulted parameters under `@JvmOverloads`, and I'd rather not touch that signature. Flipping the property doesn't rebuild the items by itself. The list has to call `setItems` again with the current data, and the diff picks up the place change.

On the list side I track the visibility of each progress indicator and the availability of each load direction, plus the last `ListData`, so indicators can be refreshed without new data. I also read an `isHorizontal` styleable attribute. Tests should check that turning on next-progress adds a `ProgressItem` as the last adapter item, and that `loadNext` is not called while it is unavailable but is called once after it is re-enabled and new data arrives.